With the "small" font size picked in settings, custom buttons come out smaller than with "extra small", so the sizes do not follow the order the list shows them in. Small should sit between extra small and medium. Buttons built through the three-argument constructor should also honour the chosen font size.

In the style code, the extra-small and small presets take the widget's base textSize and subtract a dimension. FONTSIZE_SMALL subtracts _5sdp, while the extra-small branch subtracts _4sdp. So "small" shrinks the text more than "extra small" does, and the two end up in reverse order. I'll have SMALL subtract _2sdp instead. That sits under _4sdp and above medium's zero offset, which gives the right order at any density because the sdp dimensions scale together. I'm keeping the existing offset-based scheme rather than moving to ratios. The same inverted branch exists in CustomFontTextView, CustomFontTextView1, CustomFontCheckBox and CustomFontRadioButton, so each needs the same fix.

Separately, the three-argument constructor calls style(context) without setting textSize first. The subtraction is then probably done on an unset field rather than on the inflated size. I'll read it with getTextSize() before styling, as I'm doing in the sibling widgets.

A test should set FONTSIZE_SMALL and measure the drawn text. It should then switch to FONTSIZE_X_SMALL and assert the new size is strictly smaller.